The cashier VIP-plus dialog (`CashierVipPlusDialog`) does not build. It refers to views on its `ListItemBinding` by cashier-specific names such as `ivBanner`, `btnTips` and `llBtnPay`. The binding class, however, exposes generic names like `leadingIcon`, `topBorder` and `rightPanel`, so those references fail to resolve.

The binding's view fields should carry names that match what the dialog uses for the banner, tips, pay and close controls, the WeChat and Alipay rows, and the countdown area. The dialog should also line up with the dialog base class and helpers it is meant to use, so the payment screen compiles and behaves as intended.

`ListItemBinding` is an abstract `ViewDataBinding`. It has `@NonNull` public final fields named `leadingIcon`, `topBorder`, `bottomBorder`, `menuIcon`, `contentPanel`, `titlePanel`, `actionPanel` and `rightPanel`, next to `closeIcon`, `backIcon` and the three `BgTextView` texts. Its constructor takes these positionally and copies them into the fields. The dialog already writes `ivBanner.setImageResource(...)`, adjusts `btnTips` layout params, and builds a pulse animator on `llBtnPay`. None of those names exist on the binding, and that mismatch is what breaks the build.

I could instead rewrite the dialog to use the generic names. But the cashier names say what each view is for: the banner image, the tips and pay buttons, the close button, the WeChat and Ali rows, the countdown container and the pay-button wrapper. The layout ids probably read that way too, and a binding should mirror the ids. So I rename the eight mismatched fields and their constructor parameters to `ivBanner`, `btnTips`, `btnPay`, `btnClose`, `llWechat`, `llCountDown`, `llAli` and `llBtnPay`. I keep every type and the parameter order exactly as they are. Whatever concrete subclass calls this constructor passes arguments by position, so reordering would silently bind the wrong views. That caller still needs a look to confirm its order. `closeIcon`, `backIcon`, `rootContainer`, `extraPanel` and the text views keep their names, since the dialog still uses `closeIcon.isSelected` for the Ali selection.

The dialog itself needs matching work. It moves from `BaseDialog` to `BaseFragmentDialog`, which exposes its hooks as getter methods. The Kotlin property overrides for cancel-on-outside, cancelable, and window width and height therefore become `getCanceledOnTouchOutside()`, `getCanceled()`, `getWindowWidth()` and `getWindowHeight()`, with the same values as before. `CashierTracker.trackShow` on view creation becomes `PayOrderInfo.updateTitle`, and `getFirstPayWay` gives way to `CommonUtils` in the imports. The `betzv` assignment on `btnTips` is unclear as written, and what the code intends is `horizontalBias = 0.58f` on Huawei/Honor devices. Any other code that still reads the old field names through `ListItemBinding` has to be found and updated.

A test should inflate the dialog and check three things. The renamed fields must be non-null and point at the intended views. On Huawei/Honor, `btnTips` must get a horizontal bias of 0.58. `closeIcon` must be selected only when the pay way is `RCPayWay.ALI`. At minimum, the module must compile with the dialog referencing the new names.